The quick SDK callback classes all hold their BeldelinProxyStubImpl4quick reference in a field named proxy. That stub also has its own proxy field, which produces confusing chains like proxy.proxy.purchaseListener. The reference should carry a name that says it is the stub, so these callbacks read clearly.

PayCallback keeps the BeldelinProxyStubImpl4quick instance in a field called proxy. In onSuccess it reaches the proxy-wide purchase listener through proxy.proxy.purchaseListener and notifies it with 0 before calling the per-purchase listener. The double "proxy" hides the fact that the first hop is the stub and the second is the real proxy. I'm renaming both the field and the constructor parameter to stub, so the chain reads stub.proxy.purchaseListener. The stub's own proxy field stays as it is, because it really is the proxy. Only the callbacks' name for their stub reference is misleading.

The rename is purely mechanical. The order of notification, the 0 code, the "quick onPaymentCompleted" message, and the null check all stay the same. The same field is repeated across the sibling callbacks, so I apply the rename consistently to all of them: Login, Logout, SwitchAccount, Init, QuickExit, Regist, ExitDialogClickListener, and OrderCallback. OrderRunnable reads orderCallback.proxy, so it has to switch to orderCallback.stub. The SwitchAccountCallback doc comment should also say "stub" where it means the stub. No behaviour test is needed. A compile of the package is enough to confirm that every reference was updated.